In the payment screen code, the local variable holding the user token read from shared preferences is called `dd` in two places. Nothing in the name says what the value is, which makes the payment flow harder to read and review. These locals should carry names that say what they hold. Behaviour must not change.

In PayMoneyActivity, two places read Constants.SP_USER_TOKEN through SPreferenceUtil.getString with an empty-string default. The first checks the result against "" before showing loadingdialog. The second, in setStatues, puts it into the request map under "token" next to the id. Both store it in a local named `dd`, which tells the reader nothing. Renaming it to `token` makes the value line up with the map key and the preference constant. Each variable is scoped to its own coroutine block, so a local rename cannot clash with or shadow anything else, and every use sits inside the same block.

I am doing the same pass in the related payment files, renaming the opaque response and call locals there. Extracting a shared token-reading helper would also remove the duplication, but that is a larger change than this cleanup needs. No logic, default, or map key changes, so there is nothing new to test. A build check plus a quick run of the pay flow is enough to confirm the same request goes out.